The subscriptions manager's listener gets onLoadStarted only when no server answered, which contradicts the callback's name and gives callers no signal that a status fetch or submission has begun. Screens cannot show progress, and the failure meaning is easy to misread. Listeners should be told once, when each load or request starts, and then get onDataLoaded only when a server actually answers.

Today both fetchStatus, which runs on a worker thread named "subscription-status", and sendRequest, which blocks, call get or post. They hand a non-null answer to onDataLoaded and otherwise call onLoadStarted. So onLoadStarted is really a "no answer" callback. The sendRequest doc even says the caller keeps the request for resending when it gets onLoadStarted. I want the callback to mean what it says. So I call it first, before any network work, in both methods, and drop the else branches. A successful load then yields onLoadStarted followed by onDataLoaded. A failed one yields only onLoadStarted. I am not adding a separate failure callback, because the interface already offers start and data. The absence of onDataLoaded after a start is enough for callers that want to retry.

This changes what callers must do, so the listeners elsewhere need updating. Code that keeps a Subscription3 for resending has to take it when the request starts and release it in onDataLoaded, instead of waiting for a failure signal. Anything that treated onLoadStarted as an error, such as showing a failure message, probably needs another look. In fetchStatus the new call still runs on the worker thread, so listeners that touch UI must keep marshalling to the main thread. Tests should check that onLoadStarted fires exactly once and before onDataLoaded on success, and that on a null answer or a caught exception it fires once with no onDataLoaded.